The feed adapter's view-holder creation is cluttered with redundant casts around the native ad layout setup, a leftover style also found in nearby adapters and helpers. Tidy it so the code reads cleanly without changing behaviour: ad rows still get their ad layout at the top.

In FeedAdapter's holder creation, when viewType is 2 I inflate cardBinder.adLayout with a null parent, cast the result to LinearLayout, and insert it at index 0 of holder.itemLayout. The null is written as (ViewGroup) null, and the LinearLayout is cast back to View before the addView call. Neither cast does anything. The inflate call here takes two arguments, so a bare null should resolve to the same overload. A LinearLayout is already a View, so addView accepts it directly. The same cleanup is happening elsewhere, for example the null listener cast in ReadLaterPagerAdapter.

I keep the LinearLayout cast on the inflate result because nativeAdLayout is typed that way. I also keep the null parent and the explicit addView at index 0, so the layout params and the ordering stay as they are. A test only needs to confirm that a type-2 holder still has the ad layout as the first child of itemLayout. Other view types should get no ad layout.